The related-videos adapter on the video play screen subscribes to EventBus only while it is attached to its RecyclerView. That subscription stays alive even when the list leaves the window, so events keep reaching an off-screen list and its context is held longer than needed. Attaching the adapter again can also register it twice and crash. The adapter should receive events only while its list is actually on screen, and it should never register twice.

Right now onAttachedToRecyclerView calls EventBus.getDefault().register(this) with no guard, and onDetachedFromRecyclerView unregisters. The adapter is tied to the RecyclerView, not to the window. A view can be detached from the window, for example when its fragment's view is torn down or a parent removes it, while the adapter is still set on it. In that state the adapter stays registered and keeps handling events aimed at tagRecyclerView. Registering again while already registered is probably what throws on re-attach, so every register call needs an isRegistered check.

My plan is to keep the adapter-level hooks and also follow the RecyclerView's window attach state with a View.OnAttachStateChangeListener held in a final field. On window attach it registers if not already registered. On window detach it unregisters. I add the listener in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, so an adapter that has been swapped out never gets re-registered by a stale listener. Tying this to a lifecycle owner would be cleaner, but the adapter only has a Context, and the view's own attach state is available right here. Unregistering when not registered is probably harmless in EventBus, but that is worth a look. Tests should cover detach then attach with no crash, no events received while detached, and no duplicate registration.